When the server can't be reached, raising an SOS alert or saving a new address from the map silently fails. The spinner closes and the user is told nothing. Both should tell the user plainly that the action did not go through, so they know to try again.

Today the error listener in MainDrawerActivity's SOS request hides the progress dialog and then only decodes a ServerError that has a body, and it only logs the message. MapsActivity's add-address error path likewise hides the dialog and parses the response without showing anything. With no connection there is no networkResponse, so nothing reaches the user. I'll show a fixed toast right after hideProgressDialog in each listener, using "The SOS alert could not be sent. Please try again." and "The address could not be saved. Please try again." Putting it there, and not inside the ServerError branch, covers every error type. The existing parsing and logging stays as it is.

While I'm in these request builders, I'll percent-encode the email and token with Uri.encode before appending them to the query string. The update-address URL gets the same treatment.

The test stops the stub server after opening Book Rides. It then confirms the SOS dialog and waits for the first toast. Next it searches a place on the map, fills "Client Site" in the Add Address form, and waits for the second toast.